When a MyTeamInfo object is passed between screens via an Intent or Bundle, only the status code and error message survive. The list of team members comes through empty on the receiving side. The member list must survive parcelling so that the next screen can show the team.

At present, MyTeamInfo implements Parcelable, but writeToParcel only writes code and errmsg. The Parcel constructor only reads those same two fields. The data field, which holds the list of DataBean members, is never written and never read, so it comes back null after a round trip. DataBean itself is a plain static nested class that implements neither Parcelable nor Serializable, so a Parcel cannot currently hold it at all.

The smallest fix is to have DataBean implement Serializable, write the list with writeList, and read it back with readArrayList using DataBean's class loader. The write order must match the read order, with the list coming after code and errmsg. The other route would be to make DataBean Parcelable and use writeTypedList. That gives better performance, but it means writing a CREATOR and per-field code for every string in DataBean. Serializable is acceptable for a team list of modest size. writeList also handles a null list, so a response with no data should still round-trip as null. One thing to check is whether readArrayList's raw return type fits the declared type of data without warnings causing trouble. A test should parcel an instance with several members and check that every DataBean field matches after unmarshalling, and also cover the case where data is null.